Touches and queries on the shapes board crash or return wrong results near its edges. Tapping outside the board, such as left of it or past its bottom-right corner, should simply hit nothing. Instead it throws, because the point is looked up in the grid without any bounds check. Area queries also fail. They can throw on empty cells, skip or repeat shapes that are taller or shorter than they are wide, and read past the right or bottom edge. Removing an action the board doesn't own can also corrupt its action list. All of these should behave safely.

The point hit in ShapesGroup takes x and y, divides each by gran and indexes grid directly. The comment says x and y must lie inside the grid, but a touch can arrive anywhere. A negative coordinate or one past granWidth·gran or granHeight·gran throws an index exception. A null cell inside the grid throws on isTouchable. I want the lookup to go through getShape, which I expect to return null outside the grid; I still need to check that it actually bounds-checks. Then I guard against null before calling isTouchable, so any point off the board or on an empty cell hits nothing.

The rectangle scans have several related faults. In every column walk, j is the row index, yet it advances by shape.getWidth() / gran. For any shape that isn't square, that skips rows or lands inside the same shape. It has to be getHeight(), and the comment about the step of 0 should say "tall" instead of "wide". The first scan block and the hit-mode interior scan also have no null check on the cell. The other query already breaks on a null shape, and I'll do the same: an empty cell ends that column's walk.

The edge walks are subtler. In the top/bottom pass, shape2 = grid[i][ey] is read after i has already moved past the current shape. So it reads the wrong column, and on the last step it can index beyond the grid. The same happens with shape4 = grid[ex][j] after j has advanced. The fix is to read the opposite-edge cell before advancing, from the same column or row as the first-edge cell. That cell can also be null, so I'll skip it with continue rather than stop the loop. The first edge still drives the loop, and its null check breaks. I'm choosing to reorder rather than add a bounds check on the advanced index, because the advanced index was never the right cell anyway.

removeAction unlinks action.prev and action.next without knowing whether the action belongs to this group. If it belongs to another actor, or has already been removed, rewiring its neighbours can damage someone else's chain. Any head-pointer update in the rest of the method could also break this group's list. Walking from firstAction to confirm membership first is O(n), but action lists are short and this is not a hot path. If the action isn't found, I return quietly, which matches how a null hit is treated.

There are edge cases to keep in mind. A shape's height below gran gives a step of 0 and an endless loop. That assumption is unchanged, and the comment still states it. Breaking on a null in the first edge walk means shapes beyond a gap on that edge are not visited. That matches how the existing null handling in the other query already behaves. The left/right pass relies on shape3 being non-null before reading grid[ex][j], and that order is fine once both reads happen before the advance.

The test should use a small board, one created with ModeRestartShape.Cycle and sized 1 by 1. It should check that hit(-gran - 1, 0, true) returns null. The offset has to be at least one cell, because integer division truncates toward zero. It should also check that a point just past the bottom-right corner, at granWidth·gran + 1 and granHeight·gran + 1, returns null. Both calls throw today. The test needs board.gran, granWidth and granHeight to be reachable from the test package, which I should confirm.